The toast helper's public methods and its private text setters name their arguments with a "param" prefix: paramMsg for the message string and paramResId for the string resource id. This prefix tells the reader nothing, clashes with the usual Java naming style, and makes the helper read worse than the rest of the code. The same prefix appears elsewhere in the app, for example in the news and live program list helpers. Please give these parameters plain, descriptive names. Behaviour must not change at all: same toasts, same layout, same gravity, same durations.

The helper has four public entry points: showToastShort and showToastLong, each in a String overload and an int overload. Every one inflates R.layout.toast_layout from the application context and calls a private setText overload, which finds R.id.toast_msg inside mView and sets the text. It then builds a new Toast on the application context, centres it with Gravity.CENTER and shows it. The code works. The only problem is that every parameter carries a "param" prefix, paramMsg or paramResId, and the prefix says nothing.

I'll rename paramMsg to msg and paramResId to resId in all six methods, including the two private setText overloads, so the names match from the entry point down to the TextView call. Java callers pass arguments by position, so renaming parameters can't break any call site. I'm leaving the static fields mInflater, mView and mToast alone. Their m prefix is a separate convention, and changing it would widen the change without making the parameters clearer. I also won't merge the four near-identical bodies into one shared method, although the repetition invites it. Keeping this a pure rename makes it easy to review and keeps the behaviour exactly as it is.

The same cleanup belongs in other helpers with the same pattern. NewsUtil.showNewsContent takes paramContext and paramT, which become context and topImg, the type they carry. In LiveProgramList, checkLastIsRight takes paramList, which becomes programs. In each case every use inside the method body has to be renamed together, or it won't compile. The comments in these methods refer to behaviour, not to parameter names, so they stay as they are.

A test can't see parameter names, so what a test should pin down is that behaviour is unchanged. Each overload should still set the given text or resource on toast_msg and show a centred toast. NewsUtil should still start NewsPlayer only when ifvote equals 1, with "send_object" as the extra key. checkLastIsRight should still mark the last item as current when none has state 1, and set it playing only when isInit is true. A clean compile plus those existing expectations is enough.